When a ride is ended through the return-service end check, the stage 1 (Bluetooth detection) request sends the scanned beacon info but not how the device judged the return. The server needs that judge type with the beacon data to decide the return correctly.

Right now the end-check request copies params.stage into req.stage and builds a RideServiceEndCheckParams. Only when params.stage == 1, the Bluetooth detection step, does it attach params.bleBeaconInfo. Stage 0 requests carry neither. The incoming params already hold a type value for the device judge type, but it never reaches the request. So the backend gets beacon signals without knowing which judging method produced them.

The simplest fix is to assign params.type to a deviceJudgeType field on checkParams, inside the same stage == 1 block as the beacon info. That keeps stage 0 requests unchanged and keeps the two Bluetooth-specific values together. I will update the comment to match. The params class needs the deviceJudgeType field, and it must serialize under whatever name the server expects; that still needs checking.

A test should confirm two things. A stage 1 request carries both bleBeaconInfo and the type value. A stage 0 request leaves deviceJudgeType unset.